The text-to-speech data check and its result handler are tied together by a bare `0` written in two separate places. The interstitial ad unit ID is a placeholder string buried inside the ad-loading call. Changing either one means hunting through the activity, and the two request-code sites can easily drift apart. That drift would leave the speaker button silently dead. I want each value defined once, with nothing else changing.

Right now `onCreate` fires the `CHECK_TTS_DATA` intent with `startActivityForResult(checkIntent, 0)`. `onActivityResult` only builds the TextToSpeech instance when `requestCode == 0` and `resultCode == 1`. The comment already says that 0 is really MY_DATA_CHECK_CODE, so the intent is clear, but the code doesn't enforce it. If someone edits one literal and not the other, the result is ignored and `tts` stays null. Nothing fails loudly; the speaker button just does nothing. `loadAd` has a similar problem: it passes the placeholder ad unit string inline to `InterstitialAd.load`, so swapping in a real unit means editing inside the method body.

I'll declare two class-level constants, MY_DATA_CHECK_CODE and AD_UNIT_ID. Both call sites, plus the `onActivityResult` comparison, will refer to them. To keep behaviour identical, the request code keeps its value of 0 and the ad ID keeps the same placeholder text. I'm not reading the ID from resources or build config here. That would be a bigger change than this cleanup needs. A static final field is enough to make the value single-sourced. I'll also tighten the comment so it points at the constant and drops the stale "Request code 0" wording.

One thing still needs a look: whether any other `startActivityForResult` call in this activity also uses 0. If it does, sharing that code with the TTS check would cause collisions, and the value may need to be distinct. A test should check two things. A CHECK_VOICE_DATA_PASS result delivered with MY_DATA_CHECK_CODE creates `tts`. A different request code leaves `tts` untouched. Ad loading should still request the same unit ID.